When a user finishes watching a rewarded pro ad, the show-side callback a caller gets for that ad hears of its opening, clicks and closing, but not of the reward. Callers need to be told that the ad was watched to its end, for example to unlock a pro template.

AdLifecycleCallback is an abstract class with empty open methods: opened, clicked, closed and failed. A caller overrides only the ones it needs. The reward is passed on only through the separate onAdLoadedListener.onAdRewarded in TemplateProAdPresenterHelperImpl, so whoever holds the lifecycle callback cannot react to it. The wheel presenter wants a pro template used only after the reward unlocks it, and the listener it hands to the helper is this callback. I could route the reward through onAdClosed, but a close happens whether or not the ad was watched to its end, so a separate event is clearer.

I will add onAdRewarded(adItem: AdItem?) with an empty body, next to onAdClosed. Existing subclasses then keep compiling, and I will update the class doc to list the new event. The parameter is nullable because the helper passes adClient?.getCurrentIndex(), which may be null. In both reward paths of the helper, listener.onAdRewarded is called right after onAdLoadedListener.onAdRewarded. A test should check that a completed rewarded ad calls the callback's onAdRewarded exactly once, and that a subclass that does not override it still works.